Opening a news deep link, for example from a push notification or an external link, lands the fan on the news section but never opens the article the link names. The fan has to hunt for it in the category lists. When a pending deep link points to a news item, the news screen should open that article's details as soon as the news is loaded. It should page through the article's own category, as a normal tap does. The link should be used once and not reopen on later loads.

Right now NewsViewModel just subscribes to contentRepository.getNews() and feeds the categories into baseDataState. Nothing looks at DeepLinksRepository. So when navigation routes a NEWS deep link to this section, probably through the new deep-link mapping in NavigationMapper, the pending item just sits there and no article opens. The galleries view model is gaining the same behaviour, so I'll follow its shape. I'll inject DeepLinksRepository and add a doOnSuccess on the news Single, before subscribeState, that calls a private openDeepLink with the loaded categories.

In openDeepLink I take deepLinksRepository.item only if its type is DeepLinkType.NEWS. Any other type stays pending for its own screen. Once I have a news link I clear item to null before searching, so a forced reload or a second subscription can't reopen it. The link is also consumed if the id matches nothing, which seems better than keeping a stale link around. To open the article I find the first category whose news list contains the id and call the existing openNews with that list and indexOfFirst. That gives the same paging as a tap. If an id appears in several categories, the first one wins.

I run this after observeOnMain so openNews runs on the main thread. Tests should check three things. A pending NEWS link opens the matching details with the correct index. The link is null afterward. A non-NEWS link is left untouched.